The background queue in class b and its drainer are hard to read. The deque is named `c`, the post-drain hook is called `access$1800`, and the drainer uses a needless cast and vague local names. Rename these so the queue-draining logic reads clearly, with no change in behaviour.

QueueDrainer sets its thread priority to default, then loops while `owner.c` is not empty. Each pass pops the head with `pollFirst`, casts it to Runnable and runs it if it is non-null. Any Exception ends the loop and is swallowed. The finally block always calls `b.access$1800(owner)`, which clears `draining` under the owner's lock and starts a new drainer if tasks are still queued. The cast is redundant because the deque is already typed `LinkedBlockingDeque<Runnable>`. The names `c`, `localRunnable`, `localQueueError` and `access$1800` say nothing about their purpose.

I'm keeping this a pure rename. `c` becomes `queue`, `access$1800` becomes `afterDrain`, the locals become `task` and `ignored`, and the cast goes away. The stop-on-first-exception behaviour and the restart in the finally block stay exactly as they are. Field and method renames in b have to change together with every reference here. Any other callers of `c` or `access$1800` elsewhere in the project still need a search. A test should check that queued tasks run in order, and that a throwing task still triggers `afterDrain` so the tasks behind it run on a fresh thread.